In the billing-level payment screen, two local variables have names that no longer match what they hold. The value from the terms-and-conditions constant is called `url_efficiency`, but it is HTML text, not a URL. The flag read from the "IsAverageBilling" field is called `isAutoPayEnrolled`, although it has nothing to do with AutoPay. The names mislead anyone reading the enrollment logic. I want the names to describe their contents, with no change to behaviour. The same cleanup is under way across the other billing fragments.

The terms dialog loads `Constant.TEARMS_AND_CONDITION_HTML` into a local named `url_efficiency`. It logs that local and passes it to `setHtmlFromString` on the `HtmlTextView`. Because it is HTML content, a URL-style name suggests the wrong kind of value. In the response handler, `IsAverageBilling` is read from the first object of the JSON array into `isAutoPayEnrolled`. A "0" is normalised to "false". A case-insensitive compare against "False" then sets `isaveragebilling` to "1" and unchecks the terms box. The button label comes from `Billing_AutoPay_Enroll`, which is probably how the AutoPay name crept in. The field itself is about average billing, so that name points readers at the wrong feature.

I'm renaming the locals to `termsHtml` and `averageBillingEnrolled` and nothing else. I'm leaving the log tag "url_efficiency" alone so that anyone filtering logcat by it still finds the entry. I'm also leaving `isaveragebilling`, `cb_tearm_condiion` and the `TEARMS_AND_CONDITION_HTML` constant untouched. Their spelling is odd, but they are fields or shared constants, and renaming them reaches beyond this method. The label resource name stays as it is too, because it is a string key.

Both renames are confined to their blocks, so there is no risk of shadowing. The "0"→"false" mapping, the case-insensitive comparison and the resulting values of `isaveragebilling` all stay exactly as they are. A test should check three things. A response with IsAverageBilling "0" or "false" sets `isaveragebilling` to "1" and leaves the checkbox unchecked. Other values take the other branch as before. The terms dialog still renders the same HTML.